The multi-zone list screen is tied to the data bus more tightly than it needs to be. It sets the bus's listener as a plain property and demands a mutable list of zones, even though it only reads them. The bus is moving to a setter for registration and to read-only lists. The screen must keep registering, unregistering and rendering zones correctly against that API.

Today MultiZoneListFragment sets itself as the listener by assigning MultiZoneDataBus.multiZoneDataBusInterface in its creation path, and clears it with a null assignment in onDestroy. That way the registration covers the fragment's whole life, not just its view's. Its postMultiZone override takes a MutableList<MultiZone> and passes it to setupData, which returns early if the context is gone and then branches on isEmpty. The bus is switching to a setter, setMultiZoneDataBusInterface, and its interface method now hands over a List. So the property assignments and the MutableList override no longer match. The same Java-interop tidying probably explains the @JvmSuppressWildcards added on the appliance mode listener.

I am keeping the register and unregister points where they are and only changing how the call is made, so a destroyed fragment still gets no posts. I am widening postMultiZone and setupData to List<MultiZone> instead of copying into a mutable list, because the fragment only reads the data. I still need to check that setupData never mutates the list further down. I also need to check that other implementers of MultiZoneDataBusInterface are updated the same way. A test should check that a post after onDestroy does not reach the fragment, that an empty list takes the empty branch, and that a read-only list renders.